The live audio commentary presenter is hard to read and maintain. It logs playback errors through an unclear call, zc.a_2.d, instead of the project's normal logger. It also reaches the stream repository through explicit getter and setter methods rather than the idiomatic Kotlin property style used elsewhere. The presenter should read like the rest of the stream code, with errors logged clearly, and its behaviour should not change.

Today the presenter stores the session via repository.setKSession(it) before calling view.initialiseMediaPlayer(repository.getStreamUrl()). init calls setStreamUrl and setStreamId, and the restart path passes getStreamUrl() to onRestartSuccess. onPlayerError sends the ExoPlaybackException to zc.a_2.d, and what that logs is unclear. The audio service next to it is moving its own logging to Timber (Timber.d and Timber.e), so I'll use Timber.e here as well and keep the same message and throwable. I'm choosing Timber.e over Timber.d because this is an error path.

For the repository I'll switch to property access: kSession, streamUrl and streamId. That only compiles if the repository exposes them as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. That still needs a check, and the repository may have to change alongside. The ordering that matters has to survive: the session must be assigned before initialiseMediaPlayer runs, because the player build depends on it. A test should pin that order, confirm that onRestartSuccess gets the URL stored by init, and check that a player error still leads to scheduleRestart.